The loops in ThirdSendDataUtils that log sent and received bytes name their per-byte variable mData_i. That name reads like a field and hides that it is a local holding one unsigned byte value. Give it a short, clear local name, with logging output unchanged.

Two loops in this class each build a comma-separated string of byte values for logging. One walks sendBytes into sSt. The other walks the received buff into gSt. Each converts a byte with byteToPositive and appends it with a trailing comma. Both call the loop-local result mData_i. The "m" prefix usually marks a member field, so the name suggests class state when it is only a temporary. I'm renaming it to b in both loops. It stays an int and its scope is two lines, so a one-letter name is clear enough.

This is a pure rename. byteToPositive, the comma appending, the trailing-comma deletion and the "get data===" log line all stay the same, so the logged text is identical. I still need a quick check that no field or other local named b is in scope inside those try blocks, to rule out shadowing. A dedicated test adds little here. Any existing test that checks the logged byte strings should still pass unchanged.